The store-authorization confirm screen still imports RequestManager from the old net.http package and ToastUtils from the old trinea utility package. It should use the relocated request package and the shared app-level toast helper that sibling auth and settings screens are moving to, so the screens stay consistent.

Right now AuthConfirmNewActivity imports RequestManager from com.peltebex.wedqq.net.http. It reports errors through com.peltebex.wedqq.common.trinea.util.ToastUtils. The toast helper is called on two paths: when the store-state response comes back with ret false, it shows storeState.msg, and when apply_state equals "4" it shows the claim_ing string. The PrefsHelper import already points at data.local.prefs, so that one stays as it is. The related screens (MySettingBusinessOrderActivity, AuthProgressActivity, MySettingMainActivity) are being moved to net.request.RequestManager and com.peltebex.app.util.ToastUtil at the same time. If this activity is left on the old packages, it will probably stop compiling once those packages go away.

The fix is to change the two imports and rename the two ToastUtils.show calls to ToastUtil.show, with the same arguments. I am not wrapping or aliasing the old classes. A clean move to the shared helper keeps one toast path for all these screens. The request call itself does not change. I still need to check that ToastUtil.show accepts a Context plus a String. A quick check should confirm that both toast branches still show the server message and the claim_ing text.